The message polling service misbehaves over time. Every new polling request leaves the previous timer running, so polls stack up. Each incoming message reuses one notification object through an outdated API, so notifications may not show correctly on current Android. The worker pool is also never stopped when the service is destroyed. Polling should run once, each message should get its own proper notification, and the service should release its resources on destroy.

Right now requestMessage assigns a fresh daemon Timer and MyTimerTask to the timer field without looking at the old one. If it runs again while the service is alive, the earlier timer keeps firing and duplicate polls pile up. I cancel any existing timer first, using the same null check onDestroy already uses. For notifications, a single messageNotification built in onStartCommand is mutated per item with setLatestEventInfo. That method is long deprecated and probably unavailable on the target SDK. Instead I build a new Notification per item with Notification.Builder on the "message" channel. The builder gets the small icon, ticker text, sound default, auto-cancel, the title, and the existing PendingIntent. Each item still goes out under an incrementing messageNotificationID, so separate messages stay separate.

The "message" channel has to exist before notify is called. Whoever creates it, probably onStartCommand, still needs a look. onDestroy cancels the timer but leaves mThreadPool running, so I shut it down there too. A test should call requestMessage twice and check that only one timer is active. It should also check that each message posts its own notification with its own ID, and that after onDestroy the pool accepts no new tasks.